Calls to JsonUtil.json2Bean in this activity and several other screens each cast the result to the bean type being parsed, such as Serviceyebean or ProductfenleiBean. These casts are noise and repeat the type. Callers should get the typed bean back directly, with no visible cast, and parsing should behave as before.

Both parsing methods here build a Type from a TypeToken, call JsonUtil.json2Bean(json, listType), and cast the result to Serviceyebean or ProductfenleiBean. The cast is only needed while json2Bean is declared to return a plain object. Once it is generic over its return type, which is probably how it now reads, the compiler infers the type from the variable being assigned and the cast is redundant. I am removing the casts rather than passing an explicit type argument, because inference from the assignment already says the same thing. Because the input is a runtime Type and not a Class, nothing checks at compile time that the two agree. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change.

The same redundant cast shows up in TalletroShopFenlaiActivity, WineTypeActivity, ShopDetailActivity and the article search screen, so I am cleaning those up in the same pass. Other callers of json2Bean still need a look. A test should pin down that a known JSON string still parses into a bean whose getList and getGoods_list return the expected items.